The import blocks across the Kotlin sources are out of order. Packages such as api, viewmodel, databinding, ui and utils appear scattered among android and androidx imports, seemingly wherever each line was first added. This makes the headers hard to scan and creates noisy merge conflicts. Each file's imports should be sorted lexicographically, with no behavioral change.

In SplashFragment the import header is jumbled. utils.PrefsHelper sits at the top, api.Tokens sits between android.widget and androidx.lifecycle, and the remaining api, databinding, viewmodel and androidx.viewbinding imports trail after listener.SplashListener. java.util.Locale comes last. Nothing is missing or unused. Every import is still referenced, for example ViewModelFactory and ApiClient in getViewModelFactory. The problem is only ordering, probably left over from relocating these packages. I'll sort the block by full name, as the IDE's optimize-imports would: ads, android, androidx, api, app.mygstv, databinding, java, kotlinx, listener, utils, viewmodel.

I'm deliberately not removing or renaming anything, so the fragment's behavior and the set of imported symbols stay identical. The same sorting has to be applied to the sibling fragments, the tests, SettingsStore, SplashListener, the binding classes and MainActivity so the project is consistent. No new test logic is needed. The existing SplashTest and ViewModelTest compiling and passing is enough to confirm nothing changed semantically.